On the support screen, tapping the market/comments button crashes the app when no installed app can handle the store link, for example on devices without a store app. It should stay open and tell the user that the store page cannot be opened.

In actSupport's onClick, the btnMarketComments case builds an ACTION_VIEW intent whose data is parsed from the market_location string resource, and calls startActivity directly. Nothing checks whether a handler exists, so on a device with no store app, startActivity throws ActivityNotFoundException and the activity crashes. I could query the package manager before launching, but that adds a second code path that can disagree with what startActivity actually does. Catching ActivityNotFoundException around startActivity is the simplest reliable fix. In the catch I show a long Toast saying "No app can open the store page." and leave the activity running. I need to check that ActivityNotFoundException and Toast are imported in this file.

The existing test already checks the intent's action and data. I'll extend it. With Robolectric's checkActivities(true), the same click should no longer throw, and ShadowToast should report that exact text as the latest toast. The test then turns checkActivities back off so later assertions, such as btnClose finishing the activity, behave as before.